The image-picker adapter and the title bar use resource IDs from third-party libraries, the banner library's image ID and the city picker's white colour. That ties our layouts to library internals, which can break builds or show the wrong views if those libraries change or are removed. They should use the app's own resources.

In ImageAddAdapter the holder sets its rounded image through com.ms.banner.R.id.image, both for the add row (the ic_add_image mipmap) and for normal rows (the loaded imgUrl). The delete flag already uses our own R.id.delFlag. Mixing the two only works if the banner library happens to define an id called image, and the item layout probably declares its own image view anyway. The fix is to use the module's R.id.image in both branches. I'll leave the delete-flag visibility logic alone: the add row always hides it, other rows follow editMode.

TitleBar does the same with com.lljjcoder.style.citypickerview.R.color.white as its default background. I'll switch it to our R.color.white, and I need to check that this colour exists in our resources. I'll also grep for other fully qualified library R references. A test should check that both row types render into the right image view and that the title bar is white by default.